The "Register Shocard Application" admin action reports "Success!" even when the PingOne access token cannot be obtained, for example with a wrong client secret. It should report the token failure and leave the stored Shocard application instance unchanged, so admins are not misled.

Right now the action builds the application instance from p1ApiBaseUrl with ShocardAppInstance.create and stores it as a JSON string. Only afterwards does it ask pingOneEnvironmentAccessor for the access token. An IOException there is printed, and the action still returns "Success!". So a misconfigured connection leaves a freshly stored instance behind and gives no sign that anything went wrong.

I want to fetch the token first and, if that fails, return early. The message will be "Failed to obtain an access token: " followed by the exception message. Nothing gets created or stored. Moving the try block ahead of the creation is simpler than rolling back a stored value after the fact, and it keeps the rest of the flow as it is. I'll keep printStackTrace for diagnosis.

A test should set a wrong client secret, run the action through the admin endpoint, and check two things: the body is not "Success!", and the ShocardApplicationInstance key value is the same as before the run.